SelectionEvent offers one overloaded `create` factory. It accepts a single shape or an array of shapes, with an optional boolean flag, an integer level, or both. At a call site it is hard to tell which variant runs. Passing `null` leaves the shape argument's type unclear. A boolean can be confused with a level. We want each kind of selection event to come from its own clearly named factory. Every existing caller, including the paste paths that select freshly pasted shapes, should move to the matching one, and the events that get fired should not change.

In this class, four paste paths end the same way when the pasted shapes are not saved straight away. They fire a state-change event built with `SelectionEvent.create(mediator.getView(), shapeArr, true)`, so that all pasted shapes become selected, and then refresh the property editor through `ClipUtils.updateProperties`. These calls pass an `ISolidObject[]` and a boolean flag. Elsewhere the same `create` name takes a single object, sometimes an int level (100 or 1), and in one place a literal `null`. Overload resolution picks the variant silently. A caller who means "many shapes, flagged" gets no help from the name, and a `null` argument gives no hint which overload the author intended.

I'm splitting construction into explicitly named factories, one per shape: single or multi, with or without the flag, with or without a level. The other option is to keep `create` and add casts at the ambiguous call sites. That fixes only the current spots and leaves the trap for the next caller. Explicit names make each call site self-describing and let the compiler reject mismatches. Here all four sites become the multi-with-flag variant, since they pass an array plus `true`. The surrounding `justSave` branches and the following `updateProperties` call stay untouched.

The main risk is mapping a call to a different overload than the one it resolved to before. So each site has to be checked against its argument types, and the `null` case in the edit mediator deserves particular care. Every other caller across the project has to move as well. Whether the old `create` overloads stay or are deprecated still needs a look. A test should paste several shapes and assert that the fired event carries the whole array with the flag set, exactly as before.